Navigation click handling for the user-hunt tab still posts its close event through the old event bus helper, and it reaches the fragment's call through a property that no longer fits. Event posting should go through the project's shared event dispatch, with the close event sent the same way the rest of the app sends events.

Today, for position 1, NavClickListener casts the target to UserHuntFragment. It calls dlFragment?.cancelCall() and then always posts EventMessage("EVENT_USER_HUNT_CLOSE") through EventBusHelper, even when dlFragment is null. The sibling files that post events such as EVENT_USER_HUNT_NEXT, EVENT_LIVE_BE_REMOVE and EVENT_OPEN_GAME_DIALOG are moving to m_2.a with the plain event name. This listener should match them, so every event goes out through one path. I'm not sure m_2 is a good name, but it is the entry point the other files use, so I'll import it from androidx.core.view and drop the event.bus imports. The fragment's handle to its call fragment is parentDlFragment, so the call site changes to that.

The order stays the same: cancelCall first, then the close event, and the event still fires when parentDlFragment is null. I'll update the comment to say so. Positions 0 and else stay as they are. A test should check that tapping position 1 with no parent call fragment still sends EVENT_USER_HUNT_CLOSE. With one present, it should check that cancelCall happens before the event. Listeners subscribed to this event probably need a look to confirm they receive it through the new path.